Every login handler and the alias refresh thread keep the parsed user record in a local named jsonObject2, which says nothing about what it holds. That makes a long block of AppContext assignments harder to read and review, especially since the same pattern appears in several login threads. I want the user record variable to have a clear, descriptive name, and the same name everywhere it appears in these threads, so the handlers read alike. Login and alias behaviour must stay exactly as it is: same fields read, same values stored, same exceptions on bad data.

Right now this LoginThread takes the "data" array from the response, pulls the first entry with getJSONObject(0) and calls it jsonObject2. From that object it fills AppContext.currentUserId, currentUserName, currentChatUser, currentCompany, currentRole, retryCount, currentStatus, currentMobile, the certify fields and currentIndustry. It also passes the UID to appContext.setUid and reads "OpenStatus" a second time, discarding the result. Nothing here is broken. The trouble is the name, which gives no hint that the object is the logged-in user's record, and it is used on nearly every line of the block.

I am renaming the local to userJson and changing nothing else. I prefer a pure rename over tidying the block as I go. The block has other oddities: the key-to-field pairings, the redundant OpenStatus read, and the fact that this file uses getInt for "IsCertify" while other threads use optInt. Mixing any of those into a rename would make it hard to check that login behaviour is untouched, so they belong in separate changes. The debug string literal that still mentions "jsonObject2.getInt(IsCertify" is text, not a reference, so it keeps working. I leave it as it is so the printed output stays the same.

The same local appears in the other LoginThread classes and in AliasThread, so I apply the identical rename there to keep the naming consistent across the project. Each one is a local variable, so no callers outside those methods are affected. I still need to search for any remaining jsonObject2 references in these methods, because a missed one would fail to compile rather than misbehave silently.

Since behaviour should not move at all, a test should pin down that a sample successful login response still fills every AppContext field listed above with the same values, and still sets the uid and ukey on appContext. It should also check that an empty "data" array still raises JSONException at the first-entry lookup, as the existing comment describes. For the alias thread, UAliasName should still land in AppContext.deviceId.